In the number-guessing game, when the first thing a player enters is unusable (the pane passes -1 for it), the game answers as if it were a repeated guess. It should instead say that only numbers from 0 to 100 count, because "guess another number" is misleading on a first try.

GuessGame starts lastGuess at -1, and its comment says that is out of range, so no first guess counts as a repeat. But the pane probably passes -1 for input it cannot use, so a first -1 matches lastGuess exactly. The repeat check then probably fires ahead of the range check, and the player gets "猜个别的数吧" instead of "只猜 [0 到 100] 之内的数哦". GuessingNum has the same -1 starting value and the same reasoning in its comment, so it needs the same fix.

I could special-case -1 in guess(), but the real flaw is that the sentinel overlaps a value a guess can take. Since the pane passes -1 or 0 to 999, Integer.MIN_VALUE cannot collide with any guess. With it, the first guess is never a repeat, and -1 falls through to the range message. I will update both comments to say this. The test should set the answer, guess -1 first and expect the out-of-range tip. The existing sequence of 60, 20, 20 should still give its narrowing and repeat messages afterward.